The game object keeps its layout picker in a field named `effects`. The name is misleading: the object is a `LayoutPicker`, and the screen code uses it only to set the frame count and to show the layout for a phase before re-laying out the fielders. Anyone reading the menu handling or the phase-flip code would expect visual effects, not fielder layout. The field's name should say what it holds, so that the screen logic reads correctly. Behaviour must not change: frame count selection, phase display and restoring saved settings all work as before.

Right now `Game` declares `LayoutPicker effects` and builds it in its constructor with `new LayoutPicker(this)`. In this screen class every use goes through `game.effects`, and there are only two kinds of call. One is `setFrameCount`, used from the menu 5 handling: computed from an item code minus 178, or taken from `GameView.frameCount`, or restored from `Game.savedFrameCount`. The other is `showPhase`, used when a layer is flipped (with `layerA`, `layerB` or `layerC`'s phase) or with a literal 4 after `Sequencer.setGlobalLevel(4)`. Almost every call is followed at once by `game.layoutFielders()`. So the object is plainly about fielder layout, and "effects" hides that.

The trouble is readability, not behaviour. A branch like "if `game.mode == 0`, `game.effects.showPhase(4)`" reads as if it triggers a visual effect, and the comment above the roster copy says the frame count is set "in both effects and GameView", which makes little sense unless you know the field's type. I want the field named after its type, `layoutPicker`, so each call site explains itself.

I could rename the `LayoutPicker` class to match the field, or add an accessor and leave the field alone. But the class name already describes the job, so the field is the part that is wrong. An accessor would keep the bad name alive alongside the new one. The field has no access modifier, so a plain rename of the field and every reference is the smallest honest change. The compiler will catch any reference I miss.

The edit itself is mechanical, but I have to catch every site. In this class that means the two `case 5` branches, the `highlightIndex` 5 handling in both menu paths, all the `showPhase` calls, including the ones guarded by `game.shotPhase == Game.opponentPlayer` rather than by mode, and the restore at the end where `setFrameCount(Game.savedFrameCount)` is paired with setting `GameView.frameCount`. I also have to reword the comment so it names the picker and not `effects`. The guards and the call order stay exactly as they are. In particular `showPhase` still runs before `layoutFielders()`, because the layout probably depends on the phase the picker has just set. Other classes in the package may reference the field too, so I still need to search the project for `.effects` beyond `Game` and this screen.

I am touching `Game` anyway, for the declaration and the constructor. Any other edits there, such as the order of the sight-line and aim-line updates or the slot helper used when picking fielder targets, are separate concerns. I should keep them apart and not count them as part of this rename when reviewing.

Testing mostly comes down to a clean compile plus the existing behaviour staying the same. A useful check drives menu 5: select a frame-count item, confirm the picker's frame count equals the item code minus 178, then run the restore path and confirm the picker and `GameView.frameCount` both hold `Game.savedFrameCount`. A second check flips `layerA` with `game.mode == 0` and asserts the picker was asked to show `layerA.phase` before the fielders were laid out. When mode is not 0, the guarded calls should skip `showPhase` but still lay out.